TraceId's hex formatting depends on a helper that lives in MeetingMethodKeys, which has nothing to do with tracing. This couples a small value type to an unrelated class. TraceId should format its own 32-character lower-case hex representation with no dependency on MeetingMethodKeys, and its output must stay unchanged.

Right now writeHexTo hands the high word to MeetingMethodKeys.writeHex at the given offset and the low word at offset + 16. The documented contract is that dest needs 32 free chars from offset. The only reason TraceId reaches into MeetingMethodKeys is to borrow that helper. I want TraceId to stand alone, so I'm giving it a private static writeHex that fills 16 chars from a lower-case digit table. It works from the last position backwards, taking value & 0xF and then shifting with >>>= 4. Using the unsigned shift means negative longs still produce their two's-complement hex, and leading zeros are always written, so the width stays fixed at 16.

I'm not using Long.toHexString because it drops leading zeros and allocates a String, which would need padding. The output has to match the old helper exactly, so I still need to check that MeetingMethodKeys.writeHex was lower-case and zero-padded. Other callers of that helper probably exist and should stay as they are. Tests should cover zero, -1 (all f's), Long.MIN_VALUE, a mixed value, and writing at a non-zero offset, and check that toHexString round-trips.